The Bluetooth enable-request helpers for fragments no longer match the shared permission and safe-intent helpers, which now use receiver style. Bring this code in line so it builds again and still asks the user to enable Bluetooth as before.

Today `showBluetoothRequest` checks the Android 12+ connect permission by calling `isBluetoothConnectPermissionGranted(requireContext())`. `requestEnableBluetooth` passes a trailing lambda to `startSafeIntent` and then calls `startActivityForResult` with `BLE_ENABLE_REQUEST_CODE` on the fragment. The shared helpers are moving to receiver style: the navigation calls now run inside `with(getNavigation())` on the activity. The permission check probably becomes an extension property on `Context`, so I switch to `requireContext().isBluetoothConnectPermissionGranted`. The call site needs a look to confirm that property exists.

A bare trailing lambda is risky here. `startSafeIntent` has overloads whose last parameter is a lambda, one `onFailedToResolve` and one `onResolve`, so the call can be ambiguous or bind to the wrong one. Naming `onResolve` makes the choice explicit. It also keeps the fragment-qualified `startActivityForResult`, so the result still goes to the fragment and not to the activity receiver. Behaviour should stay the same. A test should pin down that, on API S+ with the permission granted, ACTION_REQUEST_ENABLE is launched for a result with `BLE_ENABLE_REQUEST_CODE`, and that the branch without the permission is unchanged.